The image helpers in GlideUtil wrap each single transformation in an explicit one-element BitmapTransformation array before passing it to Glide's transform call. That noise hurts readability, and it pulls in an import used only for the wrapping. The same cleanup is needed across the codebase, which also holds dead locals, a no-op TextUtils.isEmpty call and pointless temporaries. The helpers should read as a plain transform with the one transformation object, with no behaviour change for the rounded-corner and circle image loads.

Right now three GlideUtil methods build `new BitmapTransformation[]{...}` around a single GlideRoundTransformScaleImageFourRadius or GlideCircleTransform and hand that array to `transform`. The first two methods load a rounded image: one with four separate radii and an explicit width and height, the other with one radius, a square size and a placeholder. The third loads a circular image. All three have the same null and empty guards and catch-and-print. The array exists only because `transform` is probably declared varargs. Java already builds that array when I pass the one transformation directly, so the explicit array adds nothing.

The fix is to pass the transformation objects straight to `transform` and drop the now-unused BitmapTransformation import. I don't make the call sites use the more specific `bitmapTransform` or a generic helper. That would change which overload is picked and could affect how GlideDrawable results are handled. Keeping `transform` with the same argument keeps resolution the same as today. It's worth checking that both transformation classes still extend BitmapTransformation, so the varargs call still type-checks. GlideRoundTransformScaleImageFourRadius visibly does.

The other files get the same kind of tidy-up in the same spirit. I remove the unused width2/height2 in the round transform and the dead `TextUtils.isEmpty(url)` statement. I inline the `current`, `isLinearParams` and `fcsStr` temporaries, and none of these changes alters control flow. No dedicated test is needed beyond compiling. A quick smoke check should confirm the rounded, placeholder-rounded and circular images still render the same, and that early returns still happen on null or empty input.